The wallpaper tab shows nothing today: the list is never set up and no wallpaper videos are loaded, so users cannot browse or pick one. The tab should load the "wallpaper" material list when it first becomes visible and show it as a list. Tapping an item should open that video full screen in the big player, where it can be set as the wallpaper.

Right now WallpaperFragment's initView and lazyLoadData are both empty. The binding exposes only videoView and ivCover, so the screen has no list at all. The layout and its binding need a recyclerView that becomes a required view. VideoPlayerFragment also needs its real body: the big player, the back button, a progress bar, and a set-wallpaper button that downloads the file first. In initView I attach a VideoAdapter over mList. For taps, I set a click listener on each child when it attaches, using RecyclerView.OnChildAttachStateChangeListener, so I don't have to change VideoAdapter. On click I build a VideoPlayerFragment, set idenx from getChildAdapterPosition, pass a copy of mList, and open it through ReplaceFragmentActivity.start.

For loading, I route onVisibleFirst to lazyLoadData so the request runs once, when the tab is first seen. lazyLoadData calls mViewModel.materialList("wallpaper"), feeds the result through wallpaperListLambda, and then calls notifyDataSetChanged. I copy the list instead of sharing it, so a later reload cannot shift the indices the player is using. One edge case: getChildAdapterPosition can return NO_POSITION while the list changes. The player guards against this with getOrNull(idenx) and returns quietly. A test should check that the first visible load fills the adapter, and that tapping row n opens the player on the matching video URL.